Two small spots in the Report activity are harder to read than they need to be. The stripColons helper stores its result in a throwaway variable before returning it. The status-bar colouring check in onCreate compares against a bare API number. Tidy both without changing behaviour.

Right now stripColons calls replaceAll(":", "") on its input, puts the result in a local cleanStr, and returns that local. The local adds nothing, so I return the replaceAll result directly. The result is the same: every colon is removed, and a null argument still throws as before. I keep replaceAll rather than switching to replace, because changing the method call is outside this cleanup even though the pattern is just a literal colon.

In onCreate, the status-bar colouring block runs only when SDK_INT >= 21, and the comment above it explains why. I swap the 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison and the body stay as they are, so devices below that level still keep the default bar. Neither edit changes behaviour, so no new test is needed. An existing check that colons get stripped would still be worth running.